The login use cases, LoginByPhoneAndPinCodeUseCase and SignInByEmailOrLoginUseCase, import BaseLoginUseCase under the alias UseCaseSuspend. The alias hides the real base class and suggests a generic suspend use case. They should name the real login base directly so readers and code search find it.

Right now LoginByPhoneAndPinCodeUseCase imports BaseLoginUseCase with "as UseCaseSuspend" and extends UseCaseSuspend<Params, Profile>. SignInByEmailOrLoginUseCase does the same. The alias makes the superclass look like a generic suspend use case rather than the login-specific base. A reader has to jump to the import to learn what the class really inherits, and searching for BaseLoginUseCase usages can miss these classes. Nothing is wrong at runtime. The problem is purely in how the code reads.

I'll drop the alias and extend BaseLoginUseCase<...Params, Profile> by its own name in both classes. I'm doing both together so they stay consistent. The type parameters and constructor dependencies stay as they are. Other classes in the project may still use the same alias, so I should probably search for it. No behaviour changes, so the existing tests only need to keep compiling and passing, and no new test is needed.